The in-call screen has fallen out of step with the code around it. The call view model, the control bar and the session holder have been reworked, and the screen still uses their old names and signatures. Hanging up, the panel for a second one-to-one call that arrives mid-call, the group-call request panel, the invite picker's exclusion of the peer and the current user, and the mic, camera and chat buttons all need to work again against the current APIs. Their behaviour on screen should stay the same.

Today the screen imports `CallControlBar` from `app.controls` and takes the current user's id from `Session.selfId`. It calls `viewModel.endCall(context)` directly from the hang-up callback. It collects `viewModel.incomingOffer` and `viewModel.pendingRequest` to drive the two centred panels. It passes `micEnabled`, `cameraEnabled`, `onToggleCam` and `onOpenChat` to the control bar. Those names no longer match what the rest of the app exposes. The control bar now lives in `app.obratro`, and the user id comes from `SessionManager.userId` in `app.security3`. The view model publishes the waiting call as `waitingOffer` and the ringing group call as `waitingGroupCall`; the new panel sources refer to both.

Hang-up needs the most thought. The new `IncomingOfferPanel` calls `viewModel.endCall(context)` inside `viewModel.viewModelScope.launch`, which suggests `endCall` is probably a suspend function now. I'll do the same in `onHangup`. A `rememberCoroutineScope` is the obvious alternative in Compose, but its job is cancelled when the composable leaves composition. Hanging up is exactly what takes this screen away, so teardown could be cut off partway. The view model's scope outlives the screen, so the call is ended in full. To use it here I need imports for `launch` and `viewModelScope`. One edge case still needs a look: a quick double tap now starts two coroutines. I should check whether `endCall` tolerates being entered twice, or whether the second run finds the session already gone.

The other edits are renames that keep behaviour. The control bar gets `micOn`, `videoOn`, `onToggleVideo` and `onToggleChat` from the same values and lambdas as before. The chat callback still just sets `showChat` to true, even though the parameter is now called a toggle. The group-call panel keeps its condition that it shows only while no one-to-one offer is waiting. The invite picker still excludes `uiState.value.targetId` and the current user. I'll confirm that `PendingRequestPanel` now takes a `WaitingGroupCall` and that `IncomingOfferPanel` still takes the offer and the view model, so that the existing call sites type-check.

A test should pin down the following. Pressing hang-up reaches `endCall` and the call state is torn down, even if the screen is disposed right after the press. A waiting offer shows the incoming panel. A waiting group call shows the request panel only while there is no waiting offer. The participant picker's excluded ids contain both the peer and `SessionManager.userId`. The mic, camera and chat buttons still toggle the same state they did before the rename.